The GameTest tests are flaky. After the stage appears, the game's loading thread can still trigger one final repaint. That repaint can run while the later text-drawing test has its own graphics target set, which corrupts the test. The tests should be deterministic regardless of thread timing.

Today a_startShowsTheStage waits only until a.a == 1 and then makes its assertions. The comment I am about to write says that after a.a is set to 1, the loading code still requests a last repaint. That repaint is asynchronous. Test e_drawTextWithFontAccentsIconsAndAnchors then points a.a_17 at an image's graphics and draws into it. A pending paint from the game can land at that moment and draw over, or redirect, the test's output.

I will fix this on two fronts. In the first test, I wait until no live thread has a stack frame in class "a" method "run". That probably means the loading thread has finished. There seems to be no join handle to use, so scanning Thread.getAllStackTraces is the practical option. It reuses the existing waitFor helper and its timeout. In the drawing test, I call App.screen.serviceRepaints() before replacing a.a_17, so any queued paint is flushed first. Waiting for the thread alone would not drain a repaint that is already queued. Flushing alone would not stop a new one from arriving later. I need both.